In the startup root check, the local named rootAvailable is misleading. It is true only when su access was not granted but a root binary exists, which is the case where root was denied. That same flag triggers the "failed to acquire root" message. The name should say what the value means, so readers stop misreading the branches.

The background thread computes suAvailable from RootTools.isAccessGiven(). It then sets a second flag to !suAvailable && RootTools.isRootAvailable(). On the UI thread it marks root available when either flag is true. It shows failed_to_acquire_root when the second flag is true, and it asks for non-root permissions when suAvailable is false. Calling the second flag rootAvailable suggests "the device has root". In fact it means "root exists but access was refused", and that is exactly why the failure message fires. I'm renaming it to rootDenied. This fits the other renames of vague boolean locals elsewhere, such as c1 and flag.

This is a pure rename. The expression, the branching and the calls to Common.setRootAvailable, showMessage and RootContext.getPermissionForNonRoot stay the same. I keep the flag instead of inlining the expression, because it is read twice and isRootAvailable should run off the UI thread. No test should change. Existing behaviour across the three cases (granted, denied, no root) should hold as before.